The ground feed presenter loads news and photos by page, but its request chains call two methods with unclear one-letter names, `c` and `n`. Other presenters have the same problem. These calls should use the standard reactive `compose` and `subscribe` calls, so the chains are easy to read and line up with the reactive library's API. Loading behaviour must stay as it is today.

Today the news and photo requests each call `getGroundNews` or `getGroundPhotos` with the page and a page size of 15. They pass `LifecycleTransformers.bindToLifecycle(mvpView.getLifecycleProvider())` to `c`, then hand a `ResponseCallback` to `n`. From the arguments, `c` almost certainly applies a transformer and `n` attaches the observer. Those are the jobs of `compose` and `subscribe` on the returned stream. I want the call sites to use those names directly. Adding aliases named `c` and `n` would keep the unclear names alive, and leaving them makes every chain harder to follow.

The rename should not change behaviour. The callbacks stay the same, including the case where a null body skips the view callback but loading is still hidden. The same rename is needed in CoinPayRecordPresenter, AccountDetailPresenter, ConsumerPresenter, LikeCollectPresenter and SkitsPresenter, and probably in more files. I still need to check two things: that `ResponseCallback` is accepted by `subscribe`, and that the transformer's types fit `compose`. A test should check that each request is still bound to the view lifecycle and that `onSuccess` still reaches the view for a non-null body.